On the phone-contact friends screen, the static field that holds the pick callback is called `adapter`, which reads as a list adapter sitting next to `searchAdapter`. It should carry a name that says it is the pick callback. Contact loading also needs to be callable from helper classes in the same package.

`ActivityContactList` keeps three statics that are shared across instances and outlive the activity: `inviteMessage`, `contactList` and a `ContactCallback` named `adapter`. That field is a listener that receives the picked contact, not a list adapter, and the name invites confusion with `searchAdapter` and with real adapters on related screens. I am renaming it to `pickListener` and updating the class comment, which lists the static fields, to match. A comment alone would not remove the confusion at each place the field is used. Its type, its static lifetime and its sharing across instances stay as they are.

`loadContacts(int)` is private now. I am making it package-private so that a helper in the package, probably a response handler or click listener split out of the activity, can trigger a load. I am not making it public, so it stays out of the wider API. Every caller that sets or reads `ActivityContactList.adapter` still needs a look, because a missed one will not compile. A check should confirm that a callback set before the screen opens still receives the chosen contact.